The collection helpers throughout the invoice code go through cryptic single-letter classes like U2.o_2.Z and U2.n_2.V. Nobody can tell what they do without digging. Those calls should go through the standard Kotlin collection functions, under readable names, with the same behaviour as today.

In this lambda, the row-replacement path sizes its new ArrayList with U2.o_2.Z(rows). The name says nothing. From how it is used, it is probably the usual "collection size or a default" helper. The loop that follows keeps every row in order and swaps only the row whose id equals captured. Sibling code uses related opaque helpers the same way: U2.n_2.V for building lists, and U2.n_2.Y before throw null on index overflow. I want one readable vocabulary, so I call CollectionsKt.collectionSizeOrDefault(rows, 10) directly and add the kotlin.collections.CollectionsKt import. I choose this over wrapping the opaque helper in a local method with a better name.

The same swap has to reach every file that uses these helpers: list construction, index overflow, plus, addAll, joinToString and emptyList. The U2 classes themselves still need a look before anyone removes them. The capacity argument only affects preallocation, so the result stays the same. A test should pin down that a matching id replaces exactly that row, order is kept, and no match leaves the rows equal.